The VPN service class is tied to pieces it should not need. It implements the VpnHost interface from the vpn package, and when the VPN permission is revoked it calls a UI-layer handler, so the service layer depends on the UI layer. We want the service to stand on its own: no host interface, and no UI handler on revocation. A revoke should still be logged clearly, reported to analytics and passed on to the platform. Reporting a finished result should keep working once the result event takes a list of result codes.

Today CaltaLioService extends VpnService and also implements VpnHost. In onRevoke it creates a VpnPermissionRevokedHandler from app.ui and calls onVpnPermissionRevoked(this). Then it posts an "onRevoke" analytics event with ACTION_TYPE_STOP and calls super.onRevoke(). That handler call is the only thing making the service import a class from app.ui, and that is the wrong direction for the layers. The VpnHost contract is probably being dropped or reshaped elsewhere, so the service should stop declaring it. I need to check that nothing still casts the service to VpnHost or passes it where a VpnHost is expected.

For onRevoke I will keep the order we have: log, post the analytics event, call super. The UI handler call becomes a LOG.warn, so the revocation still shows in the logs. I should not move any UI reaction into the service. If the UI still needs to react to a revoke, it should get that from somewhere outside the service, and I need to look at whether such a path exists or must be added.

In finishWithResult, ComponentResultEvent will take an array of ResultCode. The single-code constructor is probably going away, so I wrap code in a one-element array. Nothing else changes there: finishWithResult still logs the code, stops the tunnel and posts the event for VpnTaskController.taskType. A test should check that finishWithResult posts an event carrying exactly the one code. It should also check that onRevoke still posts its analytics event and reaches super.onRevoke() without touching UI code.